Asking for the total duration of a project that has no work-time entries crashes with a NoSuchElementException. It should return 0 instead, so screens and exports that show per-project durations keep working for new or emptied projects.

The project duration method clears fWorkTimeItems and fills it with the project's entries ordered by startdate. It then hands the first item's fStartDate and the last item's fEndDate to DurationCalculator.calculate, which spans from the earliest start to the end of the latest-starting entry. When the project has no rows, first() throws NoSuchElementException, as the existing comment already admits. I could guard with an isEmpty check and return 0 early. Instead I will use firstOrNull and lastOrNull with safe calls and pass possibly-null dates straight to the calculator. That keeps one code path, but calculate probably has to accept nullable dates and return 0 when either is null, so its signature and null handling need a look.

A non-empty project must give exactly the same result as before. A single entry should span its own start to end. Tests should pin down three cases: no entries returns 0 without throwing, one entry, and several entries where the latest-starting entry ends before an earlier one.